The outlier-ejection routine is hard to read and review because the balancer it works with, and that balancer's fields and helpers, have unclear names made of unreadable symbols. It is hard to tell which value is the detection timestamp, which map holds the per-endpoint trackers, or what the shared helper the detectors call actually selects. The routine, its comments and related call sites should use descriptive names that say what each piece is. Detection and ejection behaviour must stay exactly as it is now. Only the readability should change.

In `ejectOutliers`, `primary` is cast to `io.grpc.util.ue11`, and the routine stamps its field `บด` with the result of `ณณ.ณณ()`. Judging by how `บด` is used later, that is the current time in nanoseconds at the start of the run. It then walks `ปว.trackers`, zeroes each endpoint's current `KindHolder` counters and swaps them into previous. Next it runs each configured `OutlierCheckTask`. Success-rate and failure-percentage checks both get their candidate list from the static `ue11.ฦ`, which is passed the tracker map and a threshold taken from the config. Finally it decays ejection counts and calls `uneject` on endpoints whose ejection time has run out. None of these names says what it holds, so a reader has to work out from usage that `บด` is a timestamp and `ปว` is the endpoint tracker map.

I will give the balancer and its members descriptive names. The type becomes `OutlierDetectionLoadBalancer`, `บด` becomes `detectionTimerStartNanos`, the clock becomes `timeProvider.currentTimeNanos()`, `ปว` becomes `endpointTrackerMap`, and `ฦ` becomes `trackersWithVolume`. That last name reflects what the helper probably does, which is to filter trackers down to those with at least the given request volume. I should confirm that against its body before I settle on the name. One comment about the unejection condition refers to `บد` by name, so it has to follow the rename. Otherwise the explanation of `base * ejectionCount` capped by the larger of base and max would point at a field that no longer exists.

I considered a lighter option: keep the opaque names and add comments or local variables with readable names in this file only. That leaves the balancer class just as cryptic, and every other caller would still deal with the bad names. The okhttp stream code is getting the same treatment in this effort, with names like `method`, `useGet` and `state.lock`. Renaming at the declaration is consistent with that and fixes all readers at once.

The rename must not change any logic. The strict `>` comparison of `l2` against the computed deadline stays. So do the `>=` check against the minimum-requests setting combined with the non-empty guard, the raw `HashMap` and `Collection` casts, and the order of the steps: stamp, swap, detect, uneject. `Long` unboxing of the timestamp works as before. I must make sure every read of the timestamp in this method, the stamp at the top, the `l` passed into the detectors and `l2` in the unejection loop, goes to the same renamed field. Otherwise detection and unejection could disagree about the time of the run.

Beyond this file, the balancer class needs its declarations renamed: the type, the timestamp field, the tracker map field, the time provider and its method, and the static helper. Every other reference in the project has to follow, and the compiler will flag any I miss. Reflection or string-based lookups would not be caught that way, so I still need to search for them.

For tests, I want to pin down the behaviour the names now describe. One test uses a fake time provider, ejects an endpoint, and advances time to just at the deadline and then just past it. The endpoint should stay ejected at exactly `ejectedAt` plus the capped duration and be released only after that. Another checks that the success-rate and failure-percentage detectors skip endpoints below the volume threshold. It should also check that nothing is ejected when the candidate count is below the configured minimum. That does not cover the case where the minimum is 0 and the list is empty.